The DAO interfaces and accessor methods on the privacy manager database have names that don't match what they store. `ConfigDao` holds features and `ConsentDao` holds special features. `ConsentStringDao` holds special purposes, `SettingsDao` holds stacks and `PreferenceDao` holds vendor lists. The accessors are just as confusing: `getVendorDao()` returns the log-data DAO, `getVendorListDao()` returns the vendor DAO, and `getTranslationDao()` returns the purpose DAO.

This makes the repository code hard to read and easy to get wrong. Each DAO type and accessor should be named after the entity it manages. Behaviour and schema should stay unchanged.

The database class's generated implementation keeps one volatile field per DAO. Each field has a lazily built, double-checked getter. The field names already describe the entities: `vendorListDao`, `featureDao`, `specialPurposeDao`, `specialFeatureDao` and `stackDao`. Their declared types do not. `vendorListDao` is a `PreferenceDao`, `featureDao` is a `ConfigDao`, `specialPurposeDao` is a `ConsentStringDao`, `specialFeatureDao` is a `ConsentDao` and `stackDao` is a `SettingsDao`. The public getters are worse, because several names point at a different entity altogether. `getVendorDao()` returns `LogDataDao`. `getVendorListDao()` returns `VendorDao`. `getTranslationDao()` returns `PurposeDao`. Some implementation classes already carry the right names, such as `FeatureDaoImpl`, `StackDaoImpl`, `SpecialFeatureDaoImpl` and `SpecialPurposeDaoImpl`. Yet they implement interfaces with the wrong names, so the codebase is half renamed.

I want each interface named after the model it handles, judging by the entity types in the DAO files. Feature becomes `FeatureDao`, SpecialFeature becomes `SpecialFeatureDao` and SpecialPurpose becomes `SpecialPurposeDao`. Stack becomes `StackDao` and VendorList becomes `VendorListDao`. `PreferenceDaoImpl` becomes `VendorListDaoImpl`. Each getter is named after the type it returns: `getFeatureDao`, `getPurposeDao`, `getSpecialFeatureDao`, `getSpecialPurposeDao`, `getStackDao`, `getVendorDao`, `getVendorListDao` and `getLogDataDao`.

One alternative is to leave the interfaces alone and only fix the getters. That would still leave the `*Impl` classes implementing mismatched names. Adding new correctly named getters and deprecating the old ones is another option, but the database and repository are the callers I know of, and the repository is internal. Before deciding against deprecation, I should confirm that no other code calls these getters, since some of them are public.

The tricky part is that names get reused. `getVendorListDao()` and `getVendorDao()` both keep existing but change their return types. A careless rename could silently point a call at the wrong DAO, and it might even compile if the method names happen to line up. In the repository, `getVendorIds` and `getVendors` must move to `getVendorDao()`. The vendor-list version lookups and `hasVendorList` must move to `getVendorListDao()`. `saveLog` and `getLogs` must move to `getLogDataDao()`. I'll go through these swaps one at a time and not rely on search-and-replace.

Several places have to change together. The abstract declarations in `LRPrivacyManagerDatabase` need updating. So do the imports, field types and `@Override` getters in `LRPrivacyManagerDatabase_Impl`, including the construction of `VendorListDaoImpl`. The `implements` clauses on `FeatureDaoImpl` and `StackDaoImpl` need the new interface names. `VendorListDaoImpl` needs its class and constructor renamed, and the interface files need moving to match their new names. I should also check whether the special-feature and special-purpose impls still name the old interfaces. Room annotations, entities and table definitions stay as they are, so the schema and the identity hash should not change and no migration is needed.

Tests should check that each getter returns a DAO working on the right table. Inserting a VendorList through `getVendorListDao()` should make `hasVendorList()` true. Logs saved through `saveLog` should come back from `getLogs`. `getVendorIds` should read vendors, not vendor lists. An existing on-disk database should still open without a migration error.